When saving converted files to a chosen folder fails, for example because the folder can't be written or a copy breaks partway, the user sees nothing. The error is only logged. The user should see the error message so they know the save did not complete.

Right now `saveFilesTo` wraps the whole copy in a try block. The catch only calls `unnamed.ErrorLogger.log(e)`. So a DSException thrown before copying, or any exception during the loop, stops the remaining copies and skips the success toast. It leaves the user with no feedback at all, and the Javadoc even says so. The fix that fits this structure is to show a toast in the same catch with `e.getMessage()`, using the existing `activity` reference and `Toast.LENGTH_SHORT` like the success path probably does. I am not adding per-file error handling or a retry, because the existing behaviour of aborting on the first failure stays as it is.

I will update the Javadoc to describe the new behaviour. One edge case is that `getMessage()` can be null for some exceptions, which would show an empty toast. That is worth checking, though DSException probably carries a message. A test should confirm that a failing folder write shows the error toast and not the success one.